The fund banner adapter in the market fund screen still calls older helper names: the layout-id override, the view tracking call and the rounded image loader. These no longer line up with the shared base adapter, tracker and image utilities. The banner should compile and behave as before.

The banner adapter inside FundBannerListView overrides getLayoutId2 to return common_banner_item. In bindView it tags the view with EventTracker.setViewTrackInfo under "市场|基金" / "基金banner icon". It then loads the rounded banner image with ImageLoader2.loadRoundedImage, passing the placeholder and corner radius. The image variant is picked from accountService.isPasswordSet(): the dark URL when that is true, otherwise the light URL, and a null service also falls back to light. Related shared helpers are being renamed across the codebase. FundRiskTestView, for example, already uses EventTracker.trackViewClick with the same "市场|基金" label. So this adapter has to move to getLayoutId, trackViewClick and ImageLoader2.loadPlaceholderRounded.

I am keeping the dark/light selection, the null check, the placeholder and the radius untouched; only the callee names change. getLayoutId must really match the base class's abstract method, or the @Override fails to compile. I still need to confirm that loadPlaceholderRounded takes the same argument order and that trackViewClick gives the same tracking behaviour. A test should check that the correct URL is chosen in all three account-service states and that the click is tracked with the same labels.